The Dagger-style factories for our use cases and queries, among them SaveOutfitUseCaseFactory, ArticlePageFactory, SpuSetQueryFactory, ArticleQueryFactory and InteractorFactoryB, call their ViewHelper dependency "healperInterfaceProvider" or "healperInterface". That name is misspelled and says nothing useful, because the type is ViewHelper, not some helper interface. Anyone reading or grepping these factories runs into the typo, and it does not match the type it holds. The field, constructor parameters, static factory parameters and proxy parameters should use a correctly spelled name that matches ViewHelper. Behaviour and public signatures must stay exactly as they are.

Today SaveOutfitUseCaseFactory keeps a Provider<ViewHelper> in a field named healperInterfaceProvider. The constructor assigns it, get() calls .get() on it, and the static creator passes it through. The proxy method takes a ViewHelper called healperInterface and hands it as the fourth argument to new SaveOutfitUseCase alongside repository, interactorExecutor and postInteractionThread. The name is a typo of "helper" and also does not match the type. The same name appears in ArticlePageFactory, SpuSetQueryFactory, ArticleQueryFactory and InteractorFactoryB, probably copied from one template, so fixing a single file would leave the codebase inconsistent.

I rename the field and all parameters to viewHelperProvider, and the proxy's plain parameter to viewHelper, following the existing pattern of naming providers with a Provider suffix, as in interactorExecutorProvider. I could keep the "Interface" suffix and fix only the spelling ("helperInterfaceProvider"), but it adds nothing because ViewHelper is the concrete type name. Java parameter names are not part of method signatures, so callers of the constructor, the static creator and the proxy compile unchanged. Argument order and the objects passed stay the same. The field is private, so nothing outside each class can observe the rename.

The same rename has to be applied to every factory that shares this template, including the ones beyond the few I have open. Afterwards I want a project-wide search for "healper" to confirm nothing is left, including in comments and in the use case constructors themselves, which still need a look. No new test is needed for behaviour. The existing factory and use case tests should still compile and pass, and that is enough to show the rename is purely cosmetic and that each built object still receives the ViewHelper in the fourth constructor position.